In the evaluate-price list, recycled rows keep stale state. A row without condition details can still show the "查看更多" toggle and the old nested list from another item. An expanded row can also come back with the wrong toggle label. Each row should reflect only its own data when it is scrolled back into view.

The convert method of MyEvaluatePriceAdapter3 only touches tv_more and the nested recyclerview inside the branch where the item has condition descriptions. There it makes tv_more visible, resets the local isOpen flag to false, wires a click listener that expands or collapses, and sets up the second adapter. Because BaseQuickAdapter reuses view holders, a holder that was bound to an item with details keeps its visible tv_more and its attached adapter when it is rebound to an item without details. There is no else branch to clear them. Even within the branch, isOpen restarts collapsed, but the label text is whatever the last click left, possibly the expanded wording.

The fix is to reset every view property the branch touches. In the with-details case I set tv_more's text back to "查看更多" so it matches the fresh collapsed flag. In the no-details case I hide tv_more and set the recyclerview adapter to null, so no old rows show. I prefer this over using setVisibility on the recyclerview. Clearing the adapter also drops the stale data, and the branch always reassigns an adapter anyway. The code after the branch still needs a look for any other state it leaves behind. A test should scroll a list that mixes items with and without details, after expanding one, and check the label, visibility and nested contents per row.